The password-change test in ProfileTest is flaky. After a successful change, the app ends the session. A home request that is still in flight then fails with -11 and shows its own toast, which can replace the success toast the test waits for. The test should pass no matter which toast comes last.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "Password changed successfully please login again". When the password change succeeds, the session is ended. A home request that was already on its way is then refused with -11, and that failure shows its own toast. If it lands after the success toast, the latest toast is no longer the success message. The wait then never sees the text it expects, so the test fails or times out depending on timing. The app is doing the right thing here. The test is just too strict about order.

I'll switch the wait to ShadowToast.showedToast(...) with the same message, which checks whether that toast appeared at any point. I'll also add a short comment about the -11 refusal so nobody tightens it back. I won't change the backend or the home request, because the extra toast is real behaviour. The later assertions stay as they are: the stored password is "shop@2026", MainActivity is the next started activity, and signing in with the new password reaches HomeActivity.